The notification toggles on the message-alert settings screen do nothing. Turning off live-start alerts or vibration looks like it works, since the icon flips, but live-start notices still appear and notifications still vibrate. The settings screen seems to save the choice in a different preference store from the one the IM message handling and the notification code read. Whatever the user picks for the live-message and vibration switches should actually control whether live-start alerts are shown and whether notifications vibrate.

MessageAlertActivity reads and writes its two switches, under the keys "LIVEMSGSWITCH" and "VIBRATIONSWITCH", through AppPreferences. updateSwitch draws the open or closed icon from that store, and the click handler flips the stored value and redraws. The consumers read elsewhere. NotificationHelper takes "VIBRATIONSWITCH" from SettingsPrefs, and ImGlobalMessageListener takes "LIVEMSGSWITCH" from PrefsHelper, both defaulting to true. The screen is consistent with itself, so the icons look right, but nothing that fires notifications ever sees the saved value. Each reader just gets its default of true.

I could keep AppPreferences in the activity and point the readers at it. Instead I am putting every participant on one store, SweedeePrefs: the activity, NotificationHelper and the IM listener. That way there is a single owner for these keys and not three helpers that only happen to agree. The keys stay as they are. The activity's fallback is the `enabled` field, while the readers fall back to true. I still need to check that `enabled` is true, so that a fresh install shows the switches as on, which matches how notifications behave. Data saved under the old stores is not carried over. Since nothing ever read the activity's saved values, that costs little. Other users of AppPreferences, SettingsPrefs and PrefsHelper still need a look before I decide what stays.

A Robolectric test should build MessageAlertActivity and click both switches. It should then assert, through the shared store with a default of true, that both keys now read false. After clicking the live-message switch once more, reading with a default of false should give true. That shows the toggle really writes to the store the IM listener reads.